Several screens cannot get their dependencies when they open: the bill screen, the charge popup, Alipay binding, income, my coins, the profile screens (audio recording, real-name and real-person auth, profile editing, profile view) and the task action screen. When each one starts, it asks the activity component for its own injector entry point, and the component does not offer one, so the screen fails instead of opening with its fields filled. Every one of these activities should get its dependencies from the app's component the way the main and new-user screens already do.

The activity component base currently implements only `MainActivityInjector` and `NewUserListener` beyond the standard Hilt entry points. It declares abstract per-screen methods such as `injectSettingActivity`, and presumably also `injectAVBillActivity`, `injectProfileActivity` and the others, which the concrete component fills in. Nothing links those methods to the injector interfaces that the activities look up. Each activity's generated base casts the component to its own interface, for example `AVBillActivityInjector` or `TaskActionActivityInjector`, and calls `inject(this)`. Because the component does not implement those interfaces, the cast fails at startup. That is the crash on the bill, charge, income, my-coin, profile and task-action screens.

The fix should follow the pattern already used here for `onNewUser`. The base class implements each injector interface and writes a small `inject(X target)` override that calls the matching abstract `injectX`. I prefer this to adding new `@Component` or entry-point types per screen. The concrete component already knows how to inject each activity through those abstract methods, so bridging at this single point keeps the object graph unchanged and keeps all per-screen wiring in one class. The overloads differ only by parameter type, so they do not clash. Still, I have to make sure none of the interfaces declares a method with a conflicting signature, and that each activity class and its injector interface are imported under the package named in the interface (`app.av.bill`, `app.charge.pop`, `app.income`, `app.inject.main...`). Where the activity classes themselves are imported is something I still need to check.

Fragments have the same gap. The fragment component base has to implement the income, withdraw and my-coin fragment injectors in the same way, bridging to its existing `injectMyCoinHomeFragment` and similar methods. None of this helps unless the `Application` exposes the component. So `App` has to become a `GeneratedComponentManager` that returns a lazily built `AppComponentImpl` from an `ApplicationContextModule`, and it has to inject itself first thing in `onCreate`. Otherwise the casts never reach this component at all.

For tests, I want to pin down that an instance of the concrete activity component is an instance of every one of the eleven activity injector interfaces, and that the fragment component is an instance of all seven fragment ones. I also want one check per screen that calling `inject` on the interface reaches the right `injectX` method, for example by using a spy or by asserting that an injected field is non-null after launching the activity. A mis-wired overload, such as `inject(ProfileActivity)` calling the edit-profile injector, would still compile, so the per-screen check matters.